The activities that build the shared toolbar no longer agree with one another. AboutUsActivity imports its binding, fragment helpers and ToolbarModel from short, unqualified packages such as databinding, extensions, toolbar and util, while the app's classes live under com.samsung.th.galaxyappcenter. It also sets up the toolbar through method-style setters like setShowBack, setPoint and setUserLevel, and other screens use different names for the same fields. AboutUsActivity should compile against the app's real packages and use the same toolbar field names as the other screens, so it behaves like them.

Today AboutUsActivity pulls ActivityContainerBinding, replaceFragment, ToolbarModel, aboutUsFragment, bindProfileImage and setVisibility from bare packages (databinding, extensions, toolbar, util). Those packages don't match the project's com.samsung.th.galaxyappcenter namespace, which R and CustomBaseActivityBinding already come from. I'll point the imports at com.samsung.th.galaxyappcenter.databinding, .util and .model. The toolbar setup calls setShowBack, setShowCart, setPoint and setUserLevel. The activities being changed alongside this one use a single property vocabulary on ToolbarModel: isShowBackButton, isShowCart, points and userLevel.

I could keep the Java-style setter calls, because Kotlin allows them for bean properties. But setShowBack and setPoint don't correspond to isShowBackButton and points, so they wouldn't resolve at all. Property assignment matches the sibling activities and reads naturally in Kotlin, so I'll use it.

The behaviour stays the same. Back and cart are still hidden. Only the points lookup sits inside the try/catch, so if it throws, the stack trace is printed, points keeps whatever default ToolbarModel gives it, and the screen still loads. I'll reword the comment so it says points keeps its default instead of saying setPoint is skipped. The userLevel assignment, bindProfileImage, and binding the toolbar model before the fragment goes into R.id.container are unchanged.

Other files need checking too. ToolbarModel, the util helpers and the generated binding must really live at those qualified names. The layout variable for the model is probably still toolbarModel. I can't prove a compile with a unit test. A useful test, if any, would confirm that the toolbar shows no back or cart, that a failing points read still leaves the screen populated, and that the level is shown.